The shared CPU scheduler (and its IO sibling) forwards work to kotlinx-coroutines' default pool with its own hand-written dispatcher, separate from the executor-backed dispatcher used elsewhere. It should be the same kind of dispatcher as those, still running on the default pool, and stay a single shared instance.

Today DefaultScheduler extends CoroutineDispatcher directly and overrides dispatch to hand each block to Dispatchers.getDefault().dispatch with the caller's context. IoScheduler does the same with getIO(), and ExecutorDispatcher has its own dispatch that calls executor.execute. These are three separate routes doing one job. Any code that expects the common executor-backed dispatcher type, kc.v_2, does not accept these schedulers. I am moving ExecutorDispatcher onto kc.v_2 as well, and its constructor now just passes its executor up.

I will make DefaultScheduler extend kc.v_2 and pass it ExecutorsKt.asExecutor(Dispatchers.getDefault()). I am not keeping the dispatch override on top of the new base, because then it would still differ from the others. The constructor becomes private, so INSTANCE stays the only instance. IoScheduler gets the same treatment with getIO(). One thing changes: the default dispatcher will no longer see the coroutine's own context on each dispatch, only whatever asExecutor supplies. Callers that depend on that context still need a look. A test should check that work sent through INSTANCE really runs on the default pool.